When the H5 page asks for voice-to-text with requestVoiceConvertTxt and no speech recognition service answers, the listening popup stays open. The user is left looking at a "listening" indicator that will never produce text. The popup should close when no speech service responds, so the page does not appear stuck. No text should reach the page in that case.

Today, after requestVoiceConvertTxt is called, the listening PopupWindow opens and remains showing even when no speech service responds. The tests in the web bridge and permission flows assert that the latest popup window is still showing. In WebBridgeTest, the comment already notes that no speech service answers and that no text reaches the page. So the recogniser fails silently while its UI stays up. The fix belongs in the recogniser code: when recognition cannot start, or ends with an error or no service, the listening popup should be dismissed rather than left open. Where exactly that failure is signalled still needs a look. Closing the popup from that failure path seems better than relying on a timeout.

The permission-before test covers the case where the user denies microphone access, is sent to app settings, then asks again and grants it. After that, the explanation fragment must still be gone. The popup is still created but must end up not showing. That test and WebBridgeTest should both assert that the popup is not showing. WebBridgeTest should keep checking that no result text is evaluated on the page. The assertTrue import in PermissionBeforeTest then becomes unused and should be dropped.